The country list fragment crashes when it is opened without a "dataBean" argument, or when that argument is empty or the JSON literal null. In those cases it should simply show an empty country list instead of throwing, so the screen stays usable.

In the argument-handling block, when getArguments() is non-null, the code reads leagueId and the "dataBean" string. It parses that string with gson.fromJson into a List of AllLeagueBean.DataBean.CountryListBean, clears countries, and passes the result straight to addAll. Gson returns null for a null string, an empty string, or a JSON null. In each of those cases addAll receives null and throws a NullPointerException. The existing comment already admits this.

The smallest fix is to guard the addAll call with a null check. I keep countries.clear() running first, so a missing payload leaves the list empty rather than stale. Defaulting the parsed value to an empty list would behave the same, but a direct check is clearer next to the parse. Malformed JSON would still throw a parse exception from fromJson, and I leave that alone. I also update the comment so it describes the guard instead of the crash. A test should pass no "dataBean", an empty string, and "null", and expect an empty countries list with no crash. A valid JSON array should still populate the list.